The shared Android helpers in `app.firebase` (child-fragment lookup, keyboard hiding, fragment transactions) are becoming a plain Java class with static methods instead of Kotlin extension functions. The onboarding sign-up fragment still calls them as extensions, so it stops compiling once that happens. The sign-up screen must keep working exactly as it does now:
- the social sign-in child is placed under its tag,
- the keyboard hides on submit, guest sign-up and "have account",
- the auth buttons disable and re-enable through the tagged child.

The sign-in and forgot-password screens are being brought over in the same way.

Right now `SignUpFragment` imports `findChildFragment`, `hideKeyboard` and `performTransaction` as top-level Kotlin functions and calls them with implicit receivers. It calls `childFragmentManager.performTransaction { replace(...) }` with a receiver lambda, bare `hideKeyboard()` on the fragment, and `findChildFragment<SocialSignInFragment>(TAG)`. The Java class that replaces them exposes the same names as static methods, and each one takes its receiver as the first parameter. So the imports have to point at members of that class, and every call has to pass the receiver explicitly.

`performTransaction` is the one that needs the most care. The Java signature takes the `FragmentManager` plus a `Function1` from `FragmentTransaction` to `FragmentTransaction`, then commits whatever the block returns. The block therefore becomes an ordinary lambda with `it` as the transaction, and it has to end with an expression of transaction type. `it.replace(...)` returns the transaction, so the existing `replace` call with `R.id.containerSocialSignIn` and `SocialSignInFragment.TAG` carries over as-is.

The other calls are straightforward:
- For `hideKeyboard(this)`, I checked that `this` is the fragment in each lambda. The `onInputFinished` callback and the `setOnClickListener` lambdas are not extension lambdas, so `this` is still `SignUpFragment`.
- `findChildFragment<SocialSignInFragment>(this, TAG)` still takes the explicit type argument, and it maps onto the Java generic bound to `Fragment`.
- The Java version returns null when no fragment carries the tag. The existing `?.disableButtons()` and `?.enableButtons()` calls already cover that case.
- The cast to `T` is unchecked, so a wrong type would only fail where it is used. That does not change for this caller.
- `hideKeyboard` still does nothing when there is no activity or nothing has focus.

I could keep thin Kotlin extension wrappers over the Java statics so call sites stay untouched. That would leave two parallel APIs, though, and the sign-in and forgot-password fragments are being moved to direct static calls in the same pass. Calling the statics directly everywhere keeps things consistent. The view helpers need a separate look, because they move to their own class.

A test should pin down three things:
- After view creation, the child fragment is findable under `SocialSignInFragment.TAG`.
- `disableAuthButtons` and `enableAuthButtons` toggle `btnHaveAccount` and `btnContinueAsGuest`, and tolerate a missing child.
- The keyboard-hiding paths don't crash when no view has focus.